The A/B test loading classes have moved into a reorganised package: the loader now sits in a data package and its data bean in a bean subpackage. This file still imports them from the old loader package, so it no longer compiles. It needs to build against the new layout.

This file imports AbTestLoader from abtest.loader and AbTestData from abtest.loader.data. Both classes now live under abtest.data, with AbTestData in a bean subpackage, so the old imports point at packages that probably no longer exist. I only need to repoint the two imports. The class names stay the same and I expect their APIs to as well, so the code that uses them should not change. The AbTestItem import is under abtest.item, which is not being moved, so it stays.

I could keep thin aliases in the old packages so callers need not change, but a clean move is simpler. Any other file still importing from abtest.loader needs the same fix, so I'll search the whole project for the old package name. A compile of the module is the main check. Any existing test that exercises AbTestLoader through this file should still pass unchanged.